The OkHttp glue in our networking layer is written against classes with unclear short names, like a.g, a.h and a.aq, and overloaded methods all called a. This makes the response callback hard to read and maintain. It should use the standard okhttp3 and okio API, and request and response behaviour should stay the same.

ResponseCallback implements h and overrides two methods both named a. The one taking an IOException forwards the call and error to owner.onFailure along with the parser. The one taking aq either saves the body to a file through owner.saveFile or passes response.e().d() to callback.parse. From context these are Callback.onFailure, Callback.onResponse and Response.body().bytes(), but the overloading on a single name hides which is which. I'm retyping the class onto okhttp3 Callback, Call and Response and naming the methods onFailure and onResponse. I'm not wrapping the old types, because these names are what readers and the compiler expect. The save-or-parse branch and the exception handling should stay untouched.

This can't be done in isolation. OkHttpHandler has to move too: client creation, newCall/enqueue, the builder calls, and its onFailure and saveFile parameter types, which must now accept Call and Response. ProgressRequestBody moves to RequestBody and the okio sinks, and SystemDns probably needs a look too. Tests should pin down three things. A failure reaches owner.onFailure with the same call and exception. A response without both name and key hands the exact body bytes to parse. One with both produces the saved File as the result.